The activity fields that the bottom-panel height code uses have misleading names. The near-station and action panel dialogs are called `navigationDialog` and `frotaDialog`. Their measured heights are stored in `stepCounterA` and `stepCounterB`. The relays that publish those heights are `navigationFlag` and `paymentFlag`. Anyone reading the show and layout handlers has to work out what each field means. The fields should have names that say what they hold, so the panel-height flow is easy to follow. Behaviour must not change: each panel still reports its height minus the bottom menu height.

When a panel dialog is shown, the show listener switches on its kind. On first show, it finds the dialog's `design_bottom_sheet`, keeps it as `panelView`, and attaches a `LayoutHeightListener` (kind 1 for the near-station panel, 2 for the action panel). It then stores `panelView.getHeight()` on the activity and reads the bottom menu height from the header binding. Both values are logged, and the difference goes into a relay. The layout listener repeats the same arithmetic after each relayout. The logic is sound; only the names are the problem.

The names hide the meaning. `stepCounterA`/`stepCounterB` suggest counters, not pixel heights. `navigationFlag`/`paymentFlag` suggest booleans, not relays carrying an Integer height. `navigationDialog`/`frotaDialog` do not match the log tags, which already say "nearStationChooserPanelDialogHeight" and "actionChoosePanelDialogHeight". The renames follow those tags:
- `nearStationDialog`, `nearStationHeight` and `nearStationHeightRelay` for the near-station panel.
- `actionDialog`, `actionPanelHeight` and `actionPanelHeightRelay` for the action panel.

I could instead keep the old names and add comments. But the same fields are touched in this listener, the layout listener and the click listener, and comments would have to be repeated at every use. Renaming the fields fixes them all at once.

The bottom menu view is now reached as `headerLayout.F`, not `headerLayout.rootLayout`, so this reference has to follow the header binding's field. The name `F` is unclear, and I need to check that it really is the bottom menu view. Several other places must move in step:
- The field declarations in `FenroTorActivity`.
- The `LayoutHeightListener` branches, where `stepCounterC` becomes `rootHeight` and `mapZoom` becomes `slideOffset`.
- `FenroTorClickListener`, which dismisses `frotaDialog` and uses the auth launchers.
- Any subscribers to the two relays, which probably sit elsewhere in the activity.

The arithmetic and its edge case stay as they are. The subtraction can still go negative when a panel is shorter than the bottom menu. `requireNonNull` still throws if a dialog lacks the bottom sheet view.

A test should show one panel of each kind and check three things. Each relay should receive exactly the panel height minus the bottom menu height, both at show time and after a relayout. The correct activity height field should hold the raw panel height. The two panels' values should never cross between relays.